The flip tween (case 9) in ActorTweenAccessor looks up and casts entries from the screen's textures collection to TextureRegion. The screen now keeps its flippable regions in a separate collection. Flip animations should act on those regions so that an actor whose name is an index flips the right image.

Case 9 parses the actor's name with BookReader.parseIntSafe. It checks that this.screen is non-null and that the textures collection is larger than the index. It then casts the entry to TextureRegion and calls flip on the x axis, the y axis, or both, depending on which of values[0] and values[1] are above zero. Once the screen stores TextureRegion objects in a separate regions collection, indexing textures is wrong: the cast may fail, or the bounds check may test the wrong list. So both the size check and the three get calls should point at regions, and the branching logic stays as it is.

The same index is still used, so I probably need to check that the screen fills regions in the same order as the names given to actors. Because flip toggles on every call, repeated tween updates keep flipping the region back and forth, and the comment already says so. A test should set up a screen with a regions list, run case 9 with an in-range name, and assert the flip state. It should also confirm that an index at or past the size of regions does nothing.